The user-satisfaction survey dialog logs "Display survey success" through an unclear logger registry, `Hb.b_2.a` filtered against `Hb.a_2.Info`. Other parts of the app are moving to one shared logging entry point. This code should go through that same shared registry and level type, so that survey log output behaves like the rest of the app and stays readable.

Right now `ratingDialogCoroutine` logs "UserSatisfaction: Display survey success" in two places: the star-rating branch and the plain-prompt path. Both times it takes the values of `Hb.b_2.a`, keeps the ones whose `c()` is at or below `Hb.a_2.Info`, and calls `d(null, message, null)` on each. Those names say nothing about what they are. The same pattern is being moved to `Logging.writers` and `logging.LogLevel` in the request-review flow and the camera slot, and the conversation repository and the user component provider move there from their own registries. So I'm switching this file to the same registry and level enum and adding the two imports.

I'm keeping the filter on `c()` and the `d` call as they are, with the same comparison and message text. Only the registry and the level type change, so filtering and output should stay the same, provided `Logging.writers` holds the same writers. That needs a look. The `reviewInfo!!` before each log also stays, so a null review info still throws before anything is logged. A test should check that a writer at Info or a lower level gets the success message exactly once per dialog path, and that a writer above Info gets nothing.